Nothing in the card tests checks what happens when the signed-in customer's name matches none of the cards' holders. In that case the monthly e-statement's card choice should offer no card, and the credit card payment form should close with a "No Credit Cards Found" message. Without a test, a change to how cards are matched to the customer could quietly start showing someone else's cards, or leave an empty payment form open.

The existing card tests run as the default test customer, whose name probably matches the holders of the fixture cards, so every card is offered. As I understand it, the app keeps only the cards whose holder name matches the customer, but I still need to check exactly where that match happens. I want one test that sets the backend customer's name to "KARIM HADDAD" and follows both places that list cards. First, Services, then monthly e-statements, with the card statement chosen at spinner position 2. Once the screen has settled, the card spinner on chooseAccountSpinner should hold a count of 1: only the empty first line, no card entry. Second, Transfers, then the credit card payments button. The TransferCreditCardActivity that opens should end up finishing, and the latest toast should read "No Credit Cards Found". The form closes only after its data loads, so the test has to wait for isFinishing rather than check it straight away.

The statements tests already hold the navigation to the monthly e-statements screen, inline inside their PDF test. Rather than copy those steps into the card tests, I'll pull them out into a static helper, monthly(home), in StatementsTest and have that PDF test call it. The card test then reuses the helper together with StatementsTest.home(), and the card test file needs an import for MonthlyStatementsActivity. I'll call setSelection with false so the choice is made without animation, then wait for the session to settle before reading the adapter, since the card list probably arrives from the backend afterwards.